The color item row in the reports visual settings still draws its separator with the old item divider. Other rows are moving to the shared divider component. This row should use the shared one as well, so its separators look and behave the same as the rest of the settings UI.

ZDVisualColorItem renders a title with a swatch. After the row it calls ItemDivider from the unnamed package, and only then conditionally emits the color picker outside the Row. The divider component is being consolidated under the name ZDDivider. So this file has to stop importing ItemDivider and call ZDDivider instead. Otherwise it keeps depending on the old symbol, or fails to compile once that symbol goes. I am doing a direct swap because the call takes no arguments. The divider stays between the row and the picker block, so the picker still opens below the separator.

Other callers of ItemDivider probably need the same change. I still need to check whether ZDDivider defaults to the same thickness, color and insets as the old divider. If it doesn't, the spacing here changes visually. A screenshot or UI test should confirm that a single divider still renders between the row and the picker, with or without isColorPickerDisplay set.